TorviNorUseCaseImpl imports KClass from `rq` and Single/SingleSource from `xo`. These are unclear package names, not the real Kotlin reflection and RxJava 3 types. It needs to use the standard types, like the sibling use cases and fetcher interfaces, so the module compiles against the real libraries.

Right now TorviNorUseCaseImpl imports `rq.KClass`, `xo.Single` and `xo.SingleSource`. Its interface TorviNorUseCase is being moved to `kotlin.reflect.KClass` and `io.reactivex.rxjava3.core.Single`. Once that happens, the override `fetchAll(type: KClass<T>): Single<Result<List<T>, ErrorResponse>>` would no longer match its signature, because the types would be different classes with the same simple names. Since the simple names already line up, only the imports need to change here, not the method bodies. I don't need a typealias shim or a local wrapper, because the real types are what every other file is moving to.

The body probably uses onErrorResumeNext with a SingleSource-returning mapper and builds Unexpected failures. Other files are also renaming Unexpected's argument to `cause`, so I still need to check whether this file passes `error =` or `throwable =` further down. A test should check that fetchAll compiles against the interface. It should also check that an upstream error comes out as a Failure value, not as a stream error.